The adjust dialog, like the other editor dialogs, extends a base class with the unclear name `k_2`. Its lifecycle hooks are single-letter methods (`C`, `q`, `t`, `u`, `w`), it reads the dialog through a bare field `n0`, and it calls `N()`. Nobody can tell which lifecycle step each hook is, so the dialog is hard to maintain or debug. I want it to be a normal androidx `DialogFragment` that overrides the real lifecycle callbacks and uses the public accessors. Field and helper names should read consistently with the sibling dialogs. Runtime behaviour must stay the same.

Right now `AdjustDialogFragment` extends `k_2` and does all of its setup through cryptic overrides. `C` calls super, then reads `n0` into a local. If that is non-null, it sets the window layout to -1, -1 and gives it an opaque black `ColorDrawable`. `q` sets `N = true` and assigns the fade window animation. `t` calls super and then `N()`. `u(inflater, container)` requests window feature 1, sets flag 1024, inflates `layout_adjust` and wires up the seek bars, radio group and buttons. `w` calls super and drops the `sourceBitmap` reference.

The sibling dialogs are being moved onto `DialogFragment` in the same way: `BackgroundEffectFragment`, `PolishColorDialog` and `CropDialog`. That tells me which callback each letter matches:
- `C` is `onStart`.
- `t` is `onCreate`.
- `u` is `onCreateView`.
- `w` is `onDestroyView`.
- `q` is `onActivityCreated`.
- `n0` is `getDialog()`.
- `N()` is `setRetainInstance(true)`.

I'll follow that mapping exactly so this file doesn't drift from the others. For `onCreateView` I have to take the full three-argument signature with `Bundle savedInstanceState`, or it won't override anything.

For `onActivityCreated` I'm replacing the `N = true` assignment with a real `super.onActivityCreated(savedInstanceState)` call. On the standard base class, lifecycle overrides are expected to call through, and the framework complains if they don't. Setting a field directly isn't something I want to keep. I considered keeping the odd base and adding thin forwarding wrappers, but that keeps the unreadable layer in place and diverges from the sibling files. A straight migration is cleaner.

While I'm here, I'm renaming the fields so they read like the rest of the codebase:
- `cachedBitmap` becomes `resultBitmap`.
- The three `*Slider` fields become `brightnessSeekBar`, `contrastSeekBar` and `saturationSeekBar`.
- `captureView` becomes `captureBitmap`.

These are public members, so the listener classes built with `this` probably reach into them by name: `ActivityCallback`, `DelegatingHandler`, `TaskDispatcher`, `RadioCheckListener`, `DismissClickListener` and `ApplyClickListener`. Those still need a look and an update, along with any other caller of `captureView` or of the old single-letter methods. The comment in `onDestroyView` still says `cachedBitmap`, so it needs to follow the rename too.

Some edge cases stay exactly as they are. `onStart` keeps its null check on the dialog. `onActivityCreated` and `onCreateView` still dereference `getDialog()` without one, just as they did with `n0`, so a showsDialog=false path would still fail there. I'm not changing that in this step. The window feature is still requested before inflation, which has to stay that way. `captureBitmap` still throws for a zero-sized view, as its doc comment says. `setRetainInstance` is deprecated, but it keeps the current retention behaviour, so I keep it rather than introduce a ViewModel as part of a rename.

For testing, I'd launch the fragment through a fragment scenario and check four things:
- The dialog window is match-parent with a black background.
- The fade animation style is applied.
- Each seek bar and the radio group have their listeners attached.
- `onDestroyView` leaves `sourceBitmap` null while `resultBitmap` is untouched.

A recreation test should confirm the instance is retained across a configuration change. The whole project must compile, which will catch any listener still using the old field names.